The test helper that waits for a hub menu screen reads GameClient fields by names that say nothing about their meaning: visibleNodes, hiddenNodes, overlayHeight. GameClient's fields now carry descriptive names, and the helper has to refer to them by those names so the menu tests still compile and stay readable.

Right now `shows(n)` polls for up to 10000 ms until several things hold at once. `menuLists` is non-null, `visibleNodes` is the same object as `menuLists[n]`, `gameState` is 1, `hiddenNodes` is null and `overlayHeight` is at most 0. Those field names hide the meaning. The fields are the current screen, the scene queued next, and the remaining transition frames. GameClient is getting descriptive names throughout, and MenuTest already compares against `currentScreen`, so this helper has to follow or it stops compiling.

The change here is a pure rename: `visibleNodes` becomes `currentScreen`, `hiddenNodes` becomes `nextScene`, and `overlayHeight` becomes `frames`. I keep the identity comparison, the `gameState == 1` check, the `<= 0` bound and the 10000 ms timeout exactly as they are, so the wait means the same thing. I should still check that any other callers of the old names outside this file are renamed as well. The existing MenuTest calls to `shows(...)` act as the test, because they prove the helper still recognises each settled screen.